When editing a saved address and picking a place on the map, the province, city and area ids are looked up by name. If one of those lookups fails, for example because the picked district isn't in the app's area list, the address ends up half-updated. Some ids change and others don't, and the new coordinates are applied anyway. The saved address can then point at a city and area that don't belong together. An unrecognised pick should instead tell the user it couldn't be identified and leave the address exactly as it was.

In onActivityResult for request 869, the handler first writes the new coordinates, either into addressEntity in edit mode or into latitude/longitude otherwise. Only then does it resolve provinceId, cityId and areaId in one try block. If findCityByNameAndProvince or findArea throws, the ids already assigned keep their new values and the later ones keep their old values. The exception is only printed. The district text is still rebuilt afterwards. The result mixes a new province, an old area and new coordinates, and submit sends it as is.

My plan is to resolve all three ids into locals before touching any state. The cascade needs province to feed city and city to feed area, so I chain the locals. If any lookup fails, I show the toast "无法识别所选地区，请重新选择" and return early. The coordinate writes and the text come after that check, so a failed pick changes nothing. I could instead clear the ids on failure, but that would wipe a valid address. The user should keep what they had and simply pick again. Catching Exception covers both a null return that then dereferences and any thrown error.

AddNewAddressFragment's applyAddress has the same partial-update pattern using null checks. I'll give it the same all-or-nothing rule with the same toast. The test edits address 707, picks a place in 海珠区, which the area list lacks, and expects the toast. After submit, cityId must still be 430100 and areaId 430104.